The update dialog decides whether the user may dismiss it based on whether an update exists, not on whether the update is mandatory. Optional updates therefore can't be skipped, or mandatory ones can be. The cancel option should appear only when the update is not forced.

In AppUpdateCheck, once the activity is known not to be finishing, I build a CustomDialogPopup through XPopup with back-press and outside-touch dismissal turned off. The second constructor argument is presumably a "cancellable" flag, and today it is set to !bean.isUpdate(). That mixes up two ideas. isUpdate probably means a newer version exists, so whenever the dialog shows, that value is likely true and the flag comes out false. The user then never gets a way out, even for an optional update, and the cancel path that calls MPShard.setCancelUpdate(true) is probably never reached.

The fix is to drive the flag from whether the update is forced. The bean needs a force-update field with an isForceUpdate getter, so the response model and its parsing change alongside this file. Whatever decides whether the dialog appears at all should still rely on isUpdate, and that logic needs a check. Tests should confirm that an optional update offers cancel and that a forced one does not.